Two configuration fields are crossed. The first-day-of-week setting is stored in the field named TodayBorderColor, and the today-border colour is stored in the field named WeekStartDay. Every screen and widget reads them with that crossed pairing, so nothing visibly breaks yet, but the names mislead anyone working on the code. A single wrong accessor would feed a day name into Color.parseColor or a colour into the week-start logic. Each value should live in the field its name describes, with behaviour unchanged for users.

In the roster activity, today's cell background is painted with Color.parseColor(config.getWeekStartDay()), which only works because that field actually holds the border colour. At startup, the week-start value is taken from getTodayBorderColor, passed through RosterDatabase.setDiaInicioSemana, and written back with setTodayBorderColor. The settings screen, the 2x1 and 4x1 widget services, and the 4x1 widget provider use the same crossed pairing, and comments in the settings screen call it out as deliberate. The cause is not a logic error but the naming: the accessors themselves are sound, and the values are routed through the wrong ones.

Adding comments would leave the trap in place. Renaming the fields would also touch the database mapping. So I swap every caller to the accessor whose name matches its content. In this file that means both today-cell branches read getTodayBorderColor, and the setDiaInicioSemana round-trip uses getWeekStartDay and setWeekStartDay. The settings screen's readers and writers, its comment, and the three widget classes must switch in the same change, or a colour would reach the week-start code and a day name would reach Color.parseColor. I still need to check how RosterDatabase maps these fields to columns. If the stored data is crossed too, existing installs probably need a migration so old rows do not load the wrong way round. The stale comment in the 4x1 provider that mentions the week-start-day setting should be corrected too. A test should confirm that a saved border colour shows on today's cell and a saved Sunday start survives setDiaInicioSemana.